The payout account attachment DAO interface still builds against a base interface from an old package. It can only insert one pair at a time, with IGNORE. Callers need to write many pairs in one call and update an existing pair, both as async operations. Its sibling attachment DAOs need the same.

Right now PayoutAccountAttachmentDao extends BaseDao from `base` and declares only insertIgnore. The Impl is being moved from the custom InsertAdapter and DeleteOrUpdateAdapter types to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The BaseDao import has to move to `dao.BaseDao` to match the other DAOs, such as TransactionDao and PaymentLinkDao. The Impl already holds an insertAdapter that uses REPLACE and an updateAdapter, but the interface has no methods for them. So I'm adding insertAll taking a List and update, both returning io.reactivex Completable, the same shape I'm giving BillingTopupRequestAttachmentDao.

insertAll should go through insertAdapter, so a conflicting pair is replaced. That differs from insertIgnore, which keeps the existing row. Both UUID columns can be null in bind, and the Impl handles that. I still need to check that the new `dao.BaseDao` doesn't already declare update or insertAll with a clashing return type. A test should check that insertAll over a list with a duplicate pair stores one row, that the Completable does nothing until it is subscribed, and that update changes a row that already exists.